The POI display controller exposes several static helpers whose names, such as access$7300 and access$10000, say nothing about what they do. Anyone reading the listener classes that call them has to open the controller to find out. Its search view wiring and the "no toilets in this station" empty-list call also do not match the search view and result list APIs as they now stand. I want this controller to compile against those APIs, with readable helper names, and with behaviour unchanged: scroll-layout updates, POI layer removal, result display, outside-touch checks and the empty-station message should all work as before.

Today AMapShowPoisViewController has four static helpers: access$7300, access$7700, access$8800 and access$10000. Each one only brackets a call to a private-looking instance method (updateScrollLayoutBounds, removePoiLayer, showSearchResults, isOutsideView) with AppMethodBeat markers. Where the names came from is unclear, and they hide intent. I'll rename them after what they do: adjustScrollLayout, removePoiLayer, showSearchResults and isOutsideView. I'll keep the AppMethodBeat ids 47622, 47624, 47626 and 47627 untouched. In the select-point controllers, callers now call showResults directly on the instance. Here I keep the static wrappers and only rename them, because the instance methods they wrap are probably private. Renaming is the smallest change that doesn't widen visibility.

Three of the new names match instance methods. The static removePoiLayer(controller) calls uiController.removePoiLayer() with no arguments, so Java resolves that to the instance overload and does not recurse. showSearchResults and isOutsideView are likewise told apart by their parameter lists. I need to keep the arities distinct so this stays true. Every call site of the old access$ names is probably in listener or callback classes for this controller, and each one still needs a look and an update, or the build breaks.

Two call sites also have to follow API changes. DXSearchView's listener setter is now setListener, so addSearchView passes the PoisSearchViewListener through that. setItemsWithMessage probably now takes a list of PoiSearcher.SearchResult, so the empty list for the toilet case becomes ArrayList<PoiSearcher.SearchResult>. A test should pin down that this path still calls scrollToOpen(false) and scrollToExit(false), empties the result list and shows "本站站内无洗手间". It should also check that the showPois branch still records lastCommand. Outside-touch checks should still return whatever isOutsideView returns.